Several comments in the Client startup code point at specific source line numbers ("at 154", "at 153", "at 165", "at 382"). Those numbers drift as the file is edited and already mislead readers. The comments should describe ordering relationships without depending on line positions.

The comments in start() and above readXml_Data1 explain real ordering constraints. fnCallInitialization sets the AppData and ProgramData roots, and VersionNumber sets bitNumber, which writeGUItext and a later check dereference. The multiple-instance flag is set inside a Platform.runLater before the dialog opens, so the queued license step sees it. readXml_Data1 reads Home.xml on the calling thread before fncallHomeScreen runs. Each comment anchors its claim to a hard-coded line number, and any insertion above those spots makes the reference point at the wrong code. This probably already happened once the comments themselves were added.

The comments still matter, so I keep them and swap each number for a relative word like "below", or just drop the location where the method name is enough. I won't try to renumber them, because that breaks again on the next edit. Only comments change; behavior does not, so no test is needed, though I'll check that the code still compiles.